The "Mine" tab's view model no longer matches the rest of the app. It still points at the old account package, the old user profile response type, the old point-event queries and an old study-room refresh, so the screen cannot be built against the current data and auth code. The view model should work on the current APIs. It should expose the cached current user so the avatar can be drawn. It should show the account-deletion deadline as a plain year-month-day date. Point totals and recent records should still come from local storage when nobody is logged in.

Right now the view model gets the database through `getDatabase()`. Local point totals and recent point events come from `habitDao()` queries, which return LiveData that feeds straight into the `totalPoints` and `recentEvents` mediators. The user profile is typed as `UserProfileResponse`. `focusStatus` is a nullable String. Deletion info is built from `account.DeletionInfo` and formatted with `account.DateFormats.dateFormatter()`. Cloud point events are mapped onto `PointEventEntity` through a `habitId` field. `refreshFocusDayStats` also calls `StudyRoom.getTodaySummary`.

The surrounding code has moved on. `DateFormats` now sits in the `state` package and offers a `deadlineFormatter()` that uses `yyyy-MM-dd`. The deletion-candidate holder there is `DeletionStatusInfo`. The application exposes `database` as a property. Point events are read through `pointEventDao()`, and as far as I can tell its `getTotalPoints(start, end)` and `getRecentPointEvents(limit)` are plain suspend calls. The entity field is `sourceId`. `AuthManager` now works in terms of `UserInfo`, and the fragment reads `userProfileData.value?.memberExpireAt`, so `userProfile` has to hold `UserInfo`. The study-room refresh goes away, and `FocusDayStatsRepository` computes its stats from lockdown records alone.

For the local sources, the smallest change is to wrap each suspend DAO call in a `liveData { emit(...) }` builder. That keeps the `MediatorLiveData`/`addSource` structure and the logged-in switching exactly as they are. I pass `0` to `Long.MAX_VALUE` to `getTotalPoints` so it covers the whole history, which is what the old unbounded total meant. The existing `pts ?: 0` and `list ?: emptyList()` guards stay. One difference to keep in mind: the builder runs the query when the LiveData becomes active and emits that single result. It does not re-query when rows change, the way a reactive DAO query would. If the screen needs to follow local inserts live, I would need a Flow-returning DAO query instead, and I should check how the fragment triggers refreshes.

`focusStatus` becomes `UserInfo?` and feeds the avatar. `auth.userFlow` is an eagerly started StateFlow that yields null when there is no access token or user id. I collect it in `init` with `onEach { focusStatus.value = it }.launchIn(viewModelScope)`, so the value clears on logout without any extra handling. The file needs the `onEach`/`launchIn` imports if they are not already there. I also need to confirm that the collection runs on the main dispatcher, since it uses `.value` rather than `postValue`.

For deletion info, an ISO `scheduledAt` is parsed with `Instant.parse`, shifted to the system zone and formatted with the new formatter. Parse failures and a missing timestamp both still fall back to "30天后". The `sourceId` mapping keeps the `?: 0L` default and the `toInt()` conversion. Around this file, the fragment changes its binding, avatar binder import and result launcher. The fragment also reads `userFlow.value` instead of `authState.value` for the membership reminder. Any other callers of `focusStatusData` or `userProfileData` still need checking for the new type.

Tests should pin down the following. When logged out, `totalPoints` equals the local sum across the full time range, and `recentEvents` holds the ten most recent local events. A valid `scheduledAt` yields a `yyyy-MM-dd` string in the system zone, and a malformed one yields "30天后". `focusStatus` follows `userFlow`, including going back to null on logout. A cloud DTO with a null `sourceId` maps to `0`. `refreshFocusDayStats` posts the repository's pair, and on failure it posts `0 to 0`.